On the exchange screen, when the order-creation response comes back with a non-zero code, the app still tries to open JfShouYinActivity using info.data. Tapping the exchange button before the address adapter is set up can also crash. The user should see the server's message instead, and the early tap should do nothing.

Right now the onSuccess callback in ExchangeActivity logs, then immediately starts JfShouYinActivity with info.data.order_number and currentInfo.price, whatever info.code says. A failed response probably has no usable data, so this either crashes or opens the cashier screen with a bogus order. The fix is to check info.code against 0 first. If it is non-zero, I show info.message via ToastUtils.showShort and return. That way the server's own wording reaches the user and I don't have to invent text.

In onClick for exchange_exchange, the code reads confirmAddressAdapter.info.address.name directly. confirmAddressAdapter is presumably built after the address loads, so an early tap throws a NullPointerException. I add a plain return when the adapter is null, before the existing name check. The existing comment says only the name is checked; I leave that behaviour as it is. Tests should cover two cases: a non-zero code shows the toast and does not navigate, and tapping with a null adapter does nothing.